Several activities load puzzle images from assets by first declaring a throwaway AssetManager local, which needs its own import. It is only used once and clutters the code. Asset loading should read directly, with behaviour left exactly as it is today.

In this activity, the fragment-loading block that runs after the rightToLeft animation is set up first stores getAssets() in a local assetManager. It then calls assetManager.open("frag" + pimage[SKK - 1] + namefile) once, decodes the stream into bitmap and closes it. The local exists only to hold something getAssets() already returns, and it is the only reason for the android.content.res.AssetManager import. I'll call getAssets().open(...) inline and drop both the local and the import. The same pattern shows up in the other play activities and in ViewPagerActivity, so I'm cleaning those up together to keep them consistent.

The behaviour has to stay the same. The file name, the SKK - 1 indexing and the IOException catch that leaves the previous bitmap in place are untouched. The stream is still closed only on success. Nothing else in this file uses AssetManager, but I should check that the import can go once the local is gone. A test loading fragment SKK should still decode the expected asset, for example level 1 with SKK 4.